The free-gift dialog composable decides which overlay to open (claim-success toast, login sheet, navigation sheet) by handling account events in a lambda inside a `LaunchedEffect`. That mapping can only be exercised by running the whole composable, so nobody can check in a plain unit test that each event opens the right overlay and that other events change nothing. I want the event-to-visibility logic to be testable without Compose, with the same on-screen behaviour as today. Also, when no free gift is offered, the tooltip state on the app view model should be refreshed.

Today `freeGiftDialog` keeps three flags in `rememberSaveable` and exposes them only as delegated `var`s. A `LaunchedEffect(Unit)` collects `vm.getEvents()` and uses a `when` to set `claimSuccessToast`, `showLoginSheet` or `showNavigation` for `AccountEvent.ClaimSuccess`, `ShowLogin` and `ShowNavigation`. Every other event falls to `else -> Unit`. Because those writes go through local delegates inside a composable lambda, no test can reach them. Separately, when `vm.shouldShowGift()` returns false, the code calls `appVm.onFreeGiftDialogSkipped()`. The request is to refresh the tooltip directly in that case, so I call `appVm.refreshToolTip()` instead.

My plan is to keep the `MutableState<Boolean>` objects themselves. I bind the existing `var` names to them by delegation, so the UI code that reads and writes `showLoginSheet` and the other flags stays the same. I then move the `when` into a separate collector that receives the view model and the three states. I also add small internal top-level setters, one per state. The collector and the tests can use them without needing composition. I could have collected events into a view-model `StateFlow` instead. But the flags belong to this screen and must survive configuration changes through `rememberSaveable`. Handing the states to a collector keeps ownership where it is. `rememberSaveable` returns the same state object across recompositions, so the collector, built once under the `Unit` key, never writes into a stale reference.

Other code has to follow. `AccountViewModel` needs an `events` property in place of `getEvents()`, or alongside it; I still need to check what else calls `getEvents()`. The collector class is new and needs the `AccountEvent` import, which this file no longer uses. I also have to make sure `refreshToolTip()` exists on `AppViewModel` and does what the skip path needs. And I need to decide whether `onFreeGiftDialogSkipped` has any remaining callers.

The tests should send each of the three events and assert that only the matching state becomes true. They should also check that an unlisted event leaves all three untouched, and that a repeated event keeps a state true rather than toggling it. A test on the setters confirms they write the given value, including writing false, since dismiss paths will rely on that.